The campaign model's accessors are misspelled: the id and type getters are named "Campagn" instead of "Campaign". Every screen, adapter, listener and service that reads a campaign's id or type has to repeat the typo. That makes the API awkward to search for, easy to mistype, and confusing next to the correctly spelled fields and enum they return. The getters should be spelled correctly, and every caller across the app should use the corrected names. Behaviour must not change: same values, same branching on type, same crash on a null type.

The `CampaignInfo` interface declares `getCampagnId()` and `getCampagnType()`, and `CampaignResult` implements them by returning its `campaignId` and `campaignType` fields. The fields are spelled correctly, so only the method names carry the typo.

In this adapter the bind code calls `item.getCampagnType().equals(...)` against the `AppConstant.CampaignType` values: `VIEW_AND_LIKE`, `VIEW` or `SHORT_VIDEO`, `SUBSCRIBE`, and `COMMENT`. Each branch picks the label text, the progress tint and the thumbnail height. The comment above that chain names the getter too, so it has to be corrected along with the calls.

I am renaming the two interface methods rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same thing and invite new code to keep using the typo. The interface is small and app-internal, and the compiler will flag every stale call site once the old names disappear.

That turns the rename into a mechanical sweep, and the callers I know of are these:
- `CreateCpActivity`, for the unit label and the coin-per-unit selection.
- `CpDetailActivity`, for `loadViewers` with the id and for resolving the enum type.
- `CpDetailAdapter`, for the viewers/subscribers label.
- `ConfirmCampaignListener`, for the "type" request parameter.
- `ResumeApplicationService`, for choosing the screen.

Other implementers of `CampaignInfo` probably exist, and they must rename their overrides or the build breaks, so I will let compilation find them. The interface extends `Serializable`, and `ResumeApplicationService` passes the object through an intent extra. Renaming methods does not touch the serialized fields, so that path should be unaffected.

I am deliberately leaving behaviour alone. The type is still dereferenced directly, so a null type still throws in this adapter. A type matching no branch still leaves the text, colours and thumbnail height as they were. I am not fixing those here, so the rename stays reviewable as a pure rename.

Verification is mostly compilation, plus a search for any remaining "Campagn" spelling, including in comments and in anything reached through reflection or JSON mapping. Gson maps fields, not getters, but that still needs a look. A useful unit test would build a `CampaignResult` with a known id and type and assert that `getCampaignId()` and `getCampaignType()` return them. Another would check that the adapter still chooses the views label for both the `VIEW` and `SHORT_VIDEO` values.